HomeOtherFragment uses bare numbers where Android constants and resource IDs belong. There is a raw 0 for the progress dialog style and raw integers in the click annotation. These magic values are unreadable and break whenever resource IDs are regenerated. Replace them with their symbolic names.

In HomeOtherFragment, showLoadingDialog calls setProgressStyle(0). That 0 means the spinner style, but nobody reading it can tell. The onClick handler's @OnClick lists five literal integers. Meanwhile the switch inside already compares against R.id names such as R.id.rl_count. The literals match the views only as long as the generated R values stay the same. Any resource change can shift them silently, so clicks stop firing with no compile error. The fix is to use ProgressDialog.STYLE_SPINNER and R.id.tv_all, R.id.rl_prcie, R.id.rl_count, R.id.tv_quan and R.id.rl_quan. I keep the existing id spelling rl_prcie, since that is what the layout probably declares.

The same cleanup belongs in the sibling fragments. HomeJxFragment and MineFragment also have numeric @OnClick entries. There are also stray raw constants, such as the intent action string in QqChatListener and the scroll-state 0 in RightListScrollListener. I should check that each symbolic name resolves to the view it is meant for. A quick test is to tap each of the five views and confirm it reaches its own branch of the switch. Nothing in the behaviour should change.